After a rotation or a process restart, the start screen and the folder screens come back broken. The restored start screen ought to be replaced by a fresh one that shows correct solved counts. Restored folder pages ought to still show their quest cards and respond to taps. Tests should cover both cases.

A restored ListViewImagesActivity starts itself anew in onCreate and finishes. Its onStart, though, still calls oldOnStart, which runs against a screen that has nothing to show. My fix is an early return when isFinishing(), so only the freshly started instance does the work. In MainScreenTest I build the activity with a Robolectric ActivityController, call recreate, and assert that the old instance is finishing. I then take the next started ListViewImagesActivity and check that the "Инспектор Варнике" card reads "0/51".

Folders break in a different way. FragmentStatePagerAdapter restores its page fragments, but those fragments built their views before the subclass gave them data. Refreshing them in updateFragmentItem is not enough, so restoreState removes every saved "f" fragment and lets getFragmentItem make the pages again. The companion FolderTest recreates a DipToMainActivity and checks that the first card still shows "№1" and that tapping it still opens BuyKeysActivity.